AccessDeniedActivity still implements the old account-state listener and its entitlement callback. That no longer lines up with the listener contract the launcher now uses for purchase-state changes. The screen should register as a listener for the current purchase-state change interface so it keeps compiling and receiving those notifications.

Today AccessDeniedActivity implements AccountStateListener and overrides onEntitlementChanged(Entitlement) with an empty body. The listener contract it has to satisfy is now ChangeListener2, whose callback is onPurchaseStateChanged(Entitlement). So the activity has to implement that interface and rename its override to match. The Entitlement parameter type stays the same. I could keep the old interface next to the new one, but an unused second contract on the class only adds confusion. Swapping the import and the implements clause is the smaller, clearer move.

The body stays empty, so behaviour inside this method does not change. Still, the class comment says the screen closes itself and relabels buttons on account-state changes. That logic probably lives elsewhere, and whether it depends on this callback still needs a look. A test should pin down that the activity is accepted wherever a ChangeListener2 is registered, and that onPurchaseStateChanged can be invoked without effect.